Several match-list screens each parse what is essentially the same server reply (a result tag, the current date and a list of matches) into their own nearly identical bean classes. The search screen uses one, the recommended-matches fragment another, the current/next-week screen a third. Every field change on the server has to be mirrored in each copy, and they can drift apart unnoticed. I want these screens to share a single model for the match-list reply. Search, recommendations and weekly lists should keep behaving exactly as they do now.

Right now the search screen's dealQueryMatchData turns the reply into a QueryMatchDataBean with Gson, takes getResults(), and switches on getResult() (for example "queryMatch") to decide what to show. setResultAdapter then builds a CommonAdapter over QueryMatchDataBean.ResultsBean.ListBean. Each row reads getMatchName, getApplicationNum, getMatchImageUrl and getMatchDate, and one status-dependent branch also reads getEnterEndDate. Both click handlers pass getMatchId on to MatchDetailActivity. The countdown compares results.getCurrentDate() against the enrolment end date. None of this logic is wrong. The problem is that the model class is one of several copies of the same shape.

The cause is duplication. RankingListBean already exists and describes a results object with a current date and a list of match entries. The recommended-matches fragment and the current/next-week screen each have their own twin of it as well. The cleanest fix is to settle on RankingListBean as the one model and point every match-list screen at it. The alternatives the code suggests are keeping each per-screen bean and extracting a shared base class, or leaving the beans and adding converters. Both keep the copies alive and add indirection for data that already has the same structure. A separate bean is only justified where the JSON really differs. The calendar reply nests matches under days in a mapList, so it gets its own class and is not folded in.

For this file the change is purely a type swap: the import, the method signature, the list and adapter generics, every cast inside convert and the click handlers, and the parsing in dealQueryMatchData. The control flow stays as it is. That includes the size check that leaves the old adapter in place on an empty list, the status switch, the substring(0,10) date trimming and the day/hour/min/second map lookups.

The edge cases all come from RankingListBean having to cover everything the search screen reads. I still need to confirm that its ResultsBean exposes getResult() and getCurrentDate(), and that its ListBean exposes enterEndDate, applicationNum, matchImageUrl, the status code and matchId with the same types. Gson silently leaves absent fields null or zero, so a gap would not fail at parse time. A missing result tag would make the switch on results.getResult() throw. A missing enterEndDate would make sdf.parse fail. A missing matchDate would throw inside substring. matchId must keep the type that MatchDetailActivity expects in the "match_id" extra, or the detail screen would probably read a default instead.

Beyond this file, the recommended-matches fragment and the current/next-week activity have to switch over in the same way. After that, the old bean classes should have no references left and can probably be deleted. A project-wide search for QueryMatchDataBean, MatchRecommandBean and CurrentOrNextWeekMatchDataBean should come back empty. Anything cached through SPUtil under the old shape parses the same as long as the field names match.

A test should feed a representative search reply into RankingListBean with Gson and assert the fields: the result tag, the current date, and for a list entry the id, name, date, enrolment end date, application count, image URL and status. Similar fixtures for the recommendation and weekly replies would pin down that one class really does cover all three responses. A case with an empty list should confirm that parsing succeeds and getList() returns an empty list rather than null.